When filters are applied in the single-filter dialog, closing the dialog is bundled into the same handler that hands the choices back to the product list and reloads it. Closing should be its own reaction to applying, so it happens for every section type regardless of that hand-back.

Right now the subscription on `searchFilterViewModel.applySubject` copies the pending store, selected features and other choices into `productListViewModel`, calls `applyLoadState(true, false)`, and then calls `dismiss()` at the end of the same lambda. The two concerns are fused. If anything in the hand-back throws, the dismiss is skipped and the dialog probably stays open. It also makes the "closes for every section type" rule hard to see, because it is buried under the list update. I want a second, separate subscription on `applySubject` that only dismisses, added to `disposables` like the rest. I will split the comment so each subscription describes its own job.

Because this subscription is registered after the hand-back one, the subject should still notify it second. That keeps the existing order: the list is updated and reloading before the dialog goes away. Nothing else should need to change. A test should emit on `applySubject` and check two things: the product list receives the selected store and features, and the dialog is dismissed. It should cover a taxonomy section and at least one other section type.